The marketing user service test only checks that deleting a WeChat Work department queues a refresh for the plan's QR codes. Nothing covers the more common event: a member joining a sub-department of a department a plan targets. I want the test to prove that the parent's plans get their codes queued for a refresh exactly once. A later deletion message must not queue a duplicate while that refresh is pending. Once the pending refresh is gone, the same event must queue a new one. Regressions here mean stale codes or repeated refresh work.

The test builds a plan tied to a department's organization and checks the resolved users. It then sends a DepartmentModMsg with msgType 2 and the department in delDeptIds through qrcodeService.updateQrcodeByDeptMod. It asserts that one MarketingRefreshQrcodeTask with isSync 0 exists for the code, and that sending the same message again leaves the count at one. That only covers the deletion path. The member-change path, msgType 4 with a list of UserModDto carrying addDeptIds, is never exercised. Neither is the case where the department touched is a child rather than the plan's own department. The service probably walks up from the changed department to its ancestors to find affected plans. That still needs a check in the service, but the test is the right place to pin it down.

I insert a child Organization under the plan's organization, using the same bizId and corpId, pid set to the parent's id, and a distinct weworkDepartmentId of department + 1. I then send a msgType 4 message whose only user has that child id in addDeptIds. The test expects one unsynced task for the code. I reuse the same message object for the deletion case, switching to msgType 2 with delDeptIds. The userList stays set on it, so the deletion message also still carries the member change. The test expects no second task, which pins down deduplication across the two triggers rather than only repeats of one message.

Last, I delete the queued task through refreshMapper and send the message again. The count must be back at one. This shows that deduplication is based on whether a task is still pending, not on a permanent flag that blocks later refreshes. I need the UserModDto import. I expect no production code to change.